The purchasing detail screen's view model no longer compiles. The JSON parser is now a plain, non-generic type, but the code still builds it with a type argument for the repetition check and for the detail load. These calls need to work again with the parser as it is now.

In PurchasingDetailViewModel, two places build a parser with an explicit generic type: `JsonParser<List<CheckRepetitionBean>>` before `InventoryControl.checkRepetition`, and `JsonParser<PurchasingDetailsBean>` before `getPurchasingDetail`. JsonParser takes no type parameter now, so both declarations fail to compile. The target type is still given on the anonymous `JsonResponseValidator<...>` that receives the parser. So I only need to drop the type argument and write `JsonParser()`, leaving the validators' generics alone. I am not adding a generic back onto the parser or a wrapper around it; the sibling view models for purchasing list and quick transfer get the same plain construction.

The `scanning` flag is set before the request and cleared in both callbacks. I leave that logic as it is. What still needs a look is whether JsonResponseValidator now takes a non-generic parser in its constructor and still produces the typed result. A test should check that the repetition list and the detail bean still come through parsed, and that the error callbacks still fire.